OwnPayTest carries its own private code that walks a dialog's view tree to gather the visible text so the tests can check what the dialog says. Other tests probably need the same thing, and copies like this drift apart. The dialog text should come from one shared place, so every test reads dialog contents the same way.

Right now dialogText() in OwnPayTest takes the latest dialog from ShadowDialog and calls a recursive collect(). That method appends the text of each TextView followed by '|', and descends into every ViewGroup child in order. The result is all the dialog's strings joined by pipes, with a trailing pipe left at the end. This helper is private to the test and copied inline. It is also the only reason the file imports View, ViewGroup and TextView.

I will move the traversal into the shared stubs.AppSession as a texts(View) helper that returns the collected strings. dialogText() then just joins them with String.join("|", ...). That drops the trailing pipe, which is harmless as long as the assertions check for substrings. I still need to confirm they do. I also need to check that AppSession.texts visits views in the same depth-first order and includes only TextView text (buttons are TextViews too), and then remove the imports that are no longer used. The existing dialog assertions in this test, if they still pass, show that the shared helper gathers the same text as before.